The trends page test checks that returning to the app while offline stops the pull-to-refresh spinner on all three pages. Only the videos page is meant to carry that promise. The test should check exactly that, and still check that going back online reloads every page.

Right now the test loops over pages 0 to 2. For each page it takes the parent of `Start.pageList(activity, page)` as a `SwipeRefreshLayout` and asserts that `isRefreshing()` is false after `comeBack` with no active network. The behaviour we actually want, and the one the test name should describe, is narrower. The offline return ends the spinner on the videos page, which is index 2. The first two pages probably handle a failed offline refresh differently, so checking their spinners pins down something that is not a requirement.

I will rename the test so it names the videos spinner. I will drop the loop and assert only on page 2's `SwipeRefreshLayout`. The online half stays as it is: restore the active network info, call `comeBack`, and check that each of the three adapters is replaced by a new one. The reload-on-reconnect check still covers every page.